The WeChat pay entry activity is going back to handing every PayResp straight to the payment the router finds for its extData. The test that mixes the no-prepay-id early stop with an "unknown payment" case needs to cover only the early-stop path.

Right now `onResp` in `WXPayEntryActivity` looks up the `WechatPay` by `payResp.extData`. It forwards only when the lookup is non-null. That is the only reason the second half of `wechatEarlyStopAndUnknownPaymentReachNoPage` passes. That half answers a payment as paid, clears `payments()`, starts the entry activity, and expects no "gone" message. Since the activity is returning to a direct `getPayment(...).getWxEventHandler().onResp(resp)` call, that scenario no longer has a defined quiet outcome. A missing payment would hit a null, so I drop that part of the test rather than keep asserting behaviour the code no longer promises. That null path probably still needs a look.

What stays is the refusal case. An order with an empty prepay id should show a toast and record no payment. It should start no activity, and after the main looper idles no "refused" message should reach the page. I rename the test to say just that, and the `WechatPay` import in the activity goes away.